Script functions run from test cases take their arguments from a separate map that callers must fill in beside the context. Elements evaluated inside flows only get one combined scope, with the action's arguments merged in. Functions should read their declared arguments from that context by code, so every caller can pass a single map.

Right now ScriptFunctions.run takes two maps. It binds each of the function's declared arguments from `arguments` by code and then exposes the whole `ctx` under the name "ctx". The flow interpreter builds one scope out of the context, the flow's values and the action's arguments, and hands that single map to the element evaluator. So a function evaluated from a flow has no separate arguments map. Keeping two parameters would push every caller to duplicate the same map. I am dropping the `arguments` parameter and binding each declared argument from `ctx[it.code]`. The "ctx" binding stays as it is.

There are edge cases to keep in mind. An argument code that is missing from the context still binds to null, which is how a missing key behaved before. If a key in the context has the same name as an argument, that key now supplies the argument's value. ElementEvaluator and any other callers of run need to move to the single-map signature. A test should check that a GROOVY function sees its argument value when that value sits only in the context.